The favorites mapper still fills the lineup item UI state using old property names such as url, imageUrl, isPremiumRestricted, progressBar, hasMediaAccessRights and cardFavoriteCta. The shared state now uses different names, so this mapping no longer matches the UI model it builds. It should map onto the current model with the same values as before.

Right now LineupItem.toLineupItemUiState passes url, primaryImage?.url, the result of TierAccessChecker.isPremiumRestricted, playbackStatus?.percentage, the result of isTierAtLeast and favoriteCta into parameters named url, imageUrl, isPremiumRestricted, progressBar, hasMediaAccessRights and cardFavoriteCta. Other code now refers to the consolidated names instead. The favorites view model reads item.itemUrl, and ShowUiState declares isContentLocked, playbackStatusPercentage and favoriteCta. So the old parameter names probably no longer compile against the target state. I'll rename the arguments to itemUrl, imageCard, isContentLocked, playbackStatusPercentage, isAvailable and favoriteCta. The values stay the same: isPremiumRestricted still feeds the lock flag and isTierAtLeast still feeds availability.

I won't switch to TierAccessChecker.isContentLocked the way the sibling mapper does. That would change which items show as locked, and this is only a rename. One thing to check: ShowUiState's favoriteCta now takes a non-null Int position, so the callback passed in must match that type. A test should confirm that a premium item and a free user give the same locked and available flags as before, and that itemUrl still carries the item's url.